The coordinate classes here use their own interface, DragTarget, and an oddly named bounds type, ColorScheme2, where Compose's LayoutCoordinates and Rect would be expected. So a DelegatingCoordinates cannot be handed to Compose code that takes LayoutCoordinates, and bounding boxes come back in a type Compose does not understand. Every caller has to cast or convert at the boundary. I want these coordinates, and everything that passes them around, to be plain LayoutCoordinates with Rect bounds, so they work directly with Compose's layout APIs.

Today DelegatingCoordinates implements DragTarget. Its parentCoordinates, localPositionOf, localBoundingBoxOf, relativePositionOf and transformFrom all take or return DragTarget, and localBoundingBoxOf returns ColorScheme2. Two of these calls, localBoundingBoxOf and transformFrom, simply forward to coordinator.wrapped. The wrapped object is probably a NodeCoordinator, which is already LayoutCoordinates in Compose. So the local interface mostly sits between two things that already speak the Compose type, and callers cast Compose-produced values to DragTarget, as TaggedCallback and OwnerAccessor do.

I could keep DragTarget and write an adapter around LayoutCoordinates. That would add a wrapping layer at every boundary and keep the casts. Retyping the signatures to LayoutCoordinates and Rect is cleaner, and it keeps all the bodies as they are. The instanceof DelegatingCoordinates check in relativePositionOf still separates its three paths, and parentCoordinates still checks isAttached before walking the node chain. One problem remains: some callers use convenience methods that DragTarget had and LayoutCoordinates does not have under those names. These are positionIn, applyTransform, packedOffset and getSize. Those calls have to go through static helpers in a CoordinatesOps class. The Differ fallback, LocalToScreenFunction, StatefulLambda and MultiTaskFunction are the places I know of.

The ripple also covers Differ and DragTargetNormalizer's normalize, LookaheadLayoutDelegate.getLookaheadScope, UiStateHolder's colorScheme field and TaskQueueRunner.runAll, which all move to LayoutCoordinates or Rect. Whether DragTarget and ColorScheme2 have other users still needs a look. A test should check three things. First, a DelegatingCoordinates can be passed where LayoutCoordinates is expected. Second, localPositionOf matches relativePositionOf with the flag set to true. Third, localBoundingBoxOf and transformFrom give the same results as the wrapped coordinator.